Goods-screen code decides whether to show or wire edit actions by calling hasPerm(4) in many places. The meaning of that bare number is opaque and easy to mistype. Readers and maintainers need each check to state plainly that it tests the goods permission.

Today the attribute adapter shows the gia_v_opt block and wires the gia_tv_all click only when mShop.hasPerm(4) is true. The same literal 4 sits in many goods classes: ActGoodsExtra, MainFgGoods, ActGoodsPack, ActGoodsStore, ActDisTime and the Logic* attribute helpers. Several comments there refer to "permission 4" without saying what it means. One comment in MainFgGoods does call it goods permission 4. A named constant in the hr package's ShopPerm type makes the intent explicit and gives one place to change.

I keep behaviour identical by giving PERM_GOODS the value 4. I replace every goods call site in the same change rather than defining the constant locally in each class. Each file needs the ShopPerm import. Other hasPerm call sites elsewhere probably still use raw numbers and need a look. A test should confirm that PERM_GOODS equals 4, so that visibility and listener wiring stay the same for shops with and without that permission.